DeviceAdapter reads the context through mContext when it shows the "unsupported model" suffix and when it inflates each list item. Both should go through the context the adapter is meant to use, so the adapter builds and the device list renders.

Right now DeviceAdapter uses mContext in two places. In the bind path, when an appliance is not available offline, it looks up EWS_UnsupportedModel and appends it in parentheses to modelView. In onCreateViewHolder, it passes mContext to ViewUtils.inflate for air_appliance_item_layout. The constructor's context parameter is not a stored property, so a member function cannot reach it directly. The `context` these calls should use is probably a property on SimpleRecyclerViewAdapter, and mContext is probably not the right way to reach it from this Kotlin subclass. I still need to confirm how the base class exposes it. I will point both calls at `context`.

I could instead keep the constructor argument as a private val. But it is declared Context?, so that would need a `!!` or a null check. It would also duplicate state the base class already holds, so I prefer the inherited property. The suffix logic stays the same: modelView is reset earlier in the bind, and the suffix is appended once per bind. A test should bind a device that is not available offline twice on a reused holder and check that the suffix appears exactly once. It should also check that onCreateViewHolder returns a holder with the inflated item view.